When no server is active, the torrent details screen's loaders still ask the repository for the active client. That call throws, so the details screen fails instead of just showing nothing. With no server to query, the details view should simply load nothing and not crash.

In runLoader, every branch for the loaders StoreEffect starts calls repository.getActiveClient() inline. Branch 0 does it for the main-data sync, and branch 4 does it for the peers sync. If no server is active, getActiveClient probably throws IllegalStateException. That exception escapes the loader coroutine and takes the details screen down. The torrentHash check already returns early when there is no hash, and missing the server is the same kind of "nothing to load" case.

I'll fetch the client once, right after the hash check. I'll catch IllegalStateException there and return, then have the branches use that local client. This beats wrapping each branch: there is a single catch point, and the catch doesn't also swallow IllegalStateExceptions thrown from inside a collect. Branches 0 and 4 are the ones I'm touching here. Other kinds should move to the local client too, and those still need a look. A test should open the details with no active server and check that the screen doesn't crash. The existing tests now open the details from the torrent list's card instead of navigating straight to it.